After an antenna's block type is changed in the antenna settings and saved, the main device list should show that block type's label on the antenna. The existing test only checks the saved settings. It should also confirm that the main screen picks up the new type when the controller reports block status.

The existing test edits the third antenna's block type to tdDX24, saves, and checks that savedAntennas() holds the new type. That proves persistence but not that the main screen uses it. The main list builds one row per device in lvDevices, with antenna views inside the llants container. Each antenna view probably shows a block count label in tvBlockCount, derived from the antenna's block type and the controller's reported blocks. If the main screen caches antenna settings or the adapter isn't refreshed after a save, the label could stay stale.

I'll extend the test rather than write a new one, since the setup already reaches the right state. I set controller.blocks to a small array whose first byte is nonzero, call statusChanged(), and run the rig. Then I take the third child of llants in the first device row and assert that its tvBlockCount reads "24". Indexing by child position mirrors the saved antenna index of 2. The exact effect of the blocks bytes on the label still needs checking against the adapter code.